When a user is signed in but the server reports the login as expired (return code 121 or 122) while pushing a new favourite, the push fails without anything downstream finding out. The sync stays marked as in progress, so the next favourite the user adds is refused as "syncing". A sync request sent by broadcast gets no "fail" reply at all. An expired login should end the failed sync cleanly. The user should see exactly one re-login prompt, later favourites should still be stored locally, and broadcast callers should get a "fail" reply.

In FavoritiesServantManager, both failure callbacks treat 121 and 122 as a special case. The one that reports to a resultListener calls UserHelper.showRelogin() for those codes and uses an else branch, so resultListener.onFailure only runs for other codes. The one that reports to a handler does the same: it calls showRelogin() on 121 or 122, and sendMessage(error.errorcode, error.errorMsg, handler) runs only otherwise. An expired login is the only failure that leaves the caller waiting with no answer. The handler side never clears its syncing flag, which is why the next favourite is rejected. The broadcast side never sends its "fail" reply.

The fix I want is to keep the prompt but stop swallowing the failure. In the resultListener path, 121 and 122 still call showRelogin(), and resultListener.onFailure is then called for every code. In the handler path, sendMessage should also run for every code. Prompts are the catch here. The comment I am writing says the handler itself shows the re-login prompt when it gets a 122. If I kept calling showRelogin() here for 122 as well, the user would probably get two prompts. So in that callback I narrow the local prompt to 121 only and let the handler own the 122 case. I still need to confirm in the handler that 121 is not also prompted there. I prefer this to adding a special "expired" message that the handler must learn. The handler already knows how to end a sync on failure, and the error code travels with the message anyway.

Edge cases matter. The sign-in itself pulls articles and videos, and against an expiring server those pulls fail too and may raise prompts of their own. A test therefore has to let them settle and take a baseline count before the push it cares about. Inserting a favourite locally should still return code 0 even though the push behind it fails. The local store is the source of truth while signed in, and the server sync is best effort.

The rest of the work is tests. The existing receiver test already covers a plain failure. I will add a case where a stub HttpServer on a loopback ephemeral port answers every call with 121. It will swap the article.server system property, sign in, wait for the two sign-in pulls, insert an unsynced favourite row, send the sync broadcast, and expect a reply with status "fail" and typeId 3.

For the handler path, the new login-sync test uses the same kind of stub server, answering 122, and counts requests. After sign-in settles, it records UserHelper.getReloginCount(). It then inserts favourite 1001 through PluginDataHelper.getData with an insertfavoritesdata URI and expects return code 0. It waits for the prompt count to rise and idles, then asserts the count is exactly one higher, which guards against a double prompt. Next it inserts favourite 1002 and expects return code 0 and FavoritesDb.isExistFavorite(1002, 3). That proves the syncing flag was cleared. Both tests restore the system property and stop the server in finally.